In the order list adapter, the row-binding method keeps its views in locals named txt through txt6. The numbers don't say which field each view shows, and they don't follow the view IDs. One example: txt5 is the label for the person field, while txt4 holds the money. Reading the visibility logic for the message-order type and the orderType check means looking up each ID every time, and that is how mix-ups creep in. The locals should carry names that say what each view shows. Behaviour must stay exactly the same. The other list adapters are getting the same treatment.

Today convert() in DingdanAdapter pulls six TextViews out of the helper and names them txt, txt2 … txt6. They hold the title, number, time and money, then dingdan_item_txt4, which is the label next to the person, and then the person name itself. The numbering doesn't follow layout order or meaning. txt4 is the money, but the view whose ID ends in txt4 is txt5. The two places where that matters most both toggle txt5 and txt6 together: the TYPE_MESSAGE_DINGDAN case in the switch hides them, and the orderType==1 branch shows or hides them. Reading that code means mapping the numbers back to IDs in your head. Nothing is broken, but it is easy to get wrong on the next edit.

I'm naming each local after what it shows: title, number, time, money, person, and personLabel for the dingdan_item_txt4 view. The ID itself is unclear, so the local should say what the view is for. I could rename the layout IDs to match, but that would also touch the XML and anything else that references those IDs, which still needs a look. Keeping the IDs as they are limits this to local names. I'm also leaving tag, img and btn alone because they already read fine.

Since this is only renaming, every setText and setVisibility call has to land on the same view as before. The case to check is person versus personLabel. In the message-order case both go GONE. In the orderType==1 branch, setText goes to the person view only and both become VISIBLE. In the other branch both go GONE. Getting that pairing right is the whole risk. The recycled-row comment and the state==1 handling of the tag icon stay as they are. The order of the setText calls for title, time, number and money also stays the same.

The same naming goes into JishiAdapter, MessageAdapter_1 and JifenDetailAdapter so the adapters read consistently. There's nothing new to test in terms of behaviour. A binding check on a row with orderType 1 should see the person text and its label visible. An order of any other type should have both hidden. A check that title, number, time and money each end up in the matching view would catch a swapped rename.